The map-and-compass fragment does not line up with the standard AndroidX Fragment, AppCompat and Joda-Time APIs that the rest of the app and its Robolectric tests use. Its lifecycle, permission-result, dialog, permission-check and clock-formatting calls go through short names whose meaning is unclear. The screen should create its view, pause, resume, ask for location permission, offer the Location Services dialog, and show local time, GMT time and date through those public APIs. Separately, once the distance to the target passes one mile, the label shows the raw metre value followed by "miles". It should show the distance in miles.

The fragment overrides methods named w0, I0, N0 and M0 and calls helpers such as p(), w(), L1, r1 and v().g0. Their meaning is unclear, but from context they are onCreateView, onPause, onResume, onRequestPermissionsResult, the host activity, the context, startActivity, requestPermissions and the child fragment manager's lookup. The new MainActivity and the new tests call the public names: getSupportFragmentManager, getChildFragmentManager().findFragmentById(R.id.map), and the usual onResume and onPause. So the fragment should speak the same API, or the framework will not call its overrides and the tests will not reach its behaviour.

I am keeping behaviour the same while renaming. onPause still stops the clock, the compass and location updates before calling super. onResume still calls super first, starts the compass and clock, sets locationManager, and then calls requestLocationUpdates and updateDistanceText. The permission handler still reads only grantResults[0]. On a grant it sets skipPermissionCheck, requests updates, and calls MainActivity.startLocationTracking. An empty array still counts as a denial. isNetworkAvailable still returns false when getContext() is null. The SMS send keeps its try/catch and its "SMS application not found" toast. The permission checks become ContextCompat.checkSelfPermission with the same fine-or-coarse logic, and requestPermissions still asks only for fine location with 777. The Location Services prompt becomes an AlertDialog.Builder with setMessage, setPositiveButton("Enable"), setNegativeButton("Cancel") and show. I will leave the map-side types alone (h4.c_2, the P1 call on SupportMapFragment, mapController.h(true)), because the test file uses them in the same form.

For the clock, the three formatter fields become Joda DateTimeFormatter built with DateTimeFormat.forPattern, using "dd.MM.yyyy" and "HH:mm:ss". The GMT one gets withZone(DateTimeZone.UTC), and the field comment should then name withZone instead of the old call. updateClock builds a new DateTime and formats it with toString(formatter). The local and date labels follow the default zone. The test's tearDown resets DateTimeUtils and DateTimeZone.setDefault, so a test can fix the current millis and a non-UTC default zone. It should then check that the local and GMT labels differ by the zone offset and that the date label matches.

The distance bug is in updateDistanceText. The branch checks (int) UnitConverter.metersToMiles(distance) > 0 but formats the unconverted distance, so two miles prints as about 3218 "miles". The fix is to pass metersToMiles(distance) to formatDistance. Below one whole mile the other branch still applies; the comment says 0.9 mile is shown in feet. A test should place the target a few miles away with isMetric false and check the label's number. A second test just under a mile should check that the label does not switch to miles.

The compass setters also change, from setCompassImageView and setAzimuthTextView to setCompassImage and setDegreeText. That only compiles if CompassSensorListener exposes those names, which still needs a look. d_2.a now receives getActivity(), the back button calls getActivity().onBackPressed(), and the Enable button starts the settings intent from getContext().

The tests should pin the following. A denied first launch issues one fine-location request, and a grant afterwards triggers startLocationTracking. With location services off, the dialog shows the expected message, and its Enable button fires the location-settings intent. The share button opens a chooser titled "Share Location". With no connection, the result is "No Internet Connection".